In SpeakEnglishActivity, the field that holds the single Conversation passed in through the intent is named `conversations`, with a plural name. That misleads readers into thinking it is a collection, especially since `statements` sits right beside it as a real list. The field should carry a singular name that matches what it holds, and behaviour should not change.

In onCreate the activity reads one Conversation from the "data" extra, casts it, and stores it in `conversations`. It then uses it to choose the title: if the conversation's title is empty, the title view shows the "title" extra instead. It also pulls the list of statements from it. The field has always been one object, so the plural name is simply wrong. I want to rename it to `conversation` and update every use. That covers the cast assignment, both `getTitle()` calls and the `getStatements()` call. The comment above the assignment names the field, so it needs the new name too.

The behaviour stays exactly as it is. A missing or wrong extra still fails at the cast or when the field is first dereferenced, and the comment keeps saying that. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this class for other uses, such as the TTS callback or the playAudio methods, so none are left pointing at the old name. No test is needed beyond a successful build and the screen still showing the right title and statements.